Comments in the playlist manager still point readers to getLoadedPlaylist and getStatus. Those names no longer match the accessors that other components actually call to read the shared playlist and the persisted status. Anyone following the comments goes looking for methods under the wrong names. The comments should name the real accessors so the documented ordering guarantees are easy to trace.

Three comments in this class refer to accessors by stale names. The Javadoc on the static loadedPlaylist field says the playlist is reachable through getLoadedPlaylist. The comment in setStatus says commit() is synchronous so callers of getStatus see the value at once. The comment in the load path says loadedPlaylist is assigned before the ACTION_PLAYLIST_LOADED broadcast so receivers calling getLoadedPlaylist see the new playlist. The sibling playlist managers use readStatus and setCurrentPlaylist: one of them defines readStatus and another calls setCurrentPlaylist. So the accessor names here are probably getCurrentPlaylist and readStatus too, though I still need to confirm what this class itself declares.

The fix is to rename the references in these comments only. The ordering facts they describe stay true: the status is written with commit(), and the playlist is assigned before the broadcast. No behaviour changes, so no test is needed beyond compiling. I also want to search this file for any other stray mention of the old names.